The outpatient payment tests open the bill list directly after a background login, so none of the app's real screens sit beneath them. In the app, a user logs in on the login screen, lands on the home page, taps 看病就医 and then 门诊缴费, with the main screen and its fragments still alive underneath. Problems that only appear in that setting go unnoticed: 去缴费 might open the confirmation screen more than once, or the payment record might list the same bill twice. The test should follow the real path and catch both problems.

Right now `billListedWithItemsPaidAndRecordedWithDetail` calls `login()`, which logs in through the login action creator and never shows a screen. Then it opens `OutpatientListActivity` on its own. `toPay` clicks `btn_topay` and follows the first `PayConfirmActivitySecond` the app starts. The records check only asks whether "¥67.10" is somewhere among the texts. So if two listeners answer the same store event and each starts a confirmation screen or adds a record row, the test still passes. The only screens open are the ones the test opened itself. The city-list comment in `HospitalChoiceTest`, about every open screen's store adding its copy, suggests that duplicates like this can happen once more screens are open.

The shared `AppHost.logIn` now goes through `LoginActivity` and returns the `MainActivity` it starts, and `PaymentJobs.login()` passes that back. I'll keep the returned main screen. From it I'll press `see_doctor`, follow `HospitalizeActivity`, tap item 1 of `gv_hospitalize` (门诊缴费), and follow `OutpatientListActivity`. I'll put this in a small helper next to `toPay`. I could keep `open(OutpatientListActivity.class)` and just rely on `MainActivity` being underneath. But that skips the hub, and the hub is one more live screen and store in the real flow. Going through it costs only three lines.

For `toPay`, following the first started activity can't tell one start from two. I'll use the `starts()` helper in `PaymentJobs`. It drains every started intent until the app settles, and it waits for at least one. I'll assert that there is exactly one start and that its component is `PayConfirmActivitySecond`, then open that intent. An edge case is a second start that arrives late, after the first. `starts()` handles this by calling `settle()` and draining again. Another is the main screen's storage-permission request. `logIn` already drains that, so it shouldn't leak into the count.

On the record list, I'll keep the `containsAll` check and add a check that "¥67.10" appears exactly once among the texts. That catches a duplicated row without depending on the list's layout. Since the test goes through the item 1 position of `gv_hospitalize`, it probably also needs that grid's order to stay stable. Other tests built on the old `login()` probably need a look, because it now returns a value and leaves real screens open. The hospital jobs gain a similar hub helper, and `HospitalChoiceTest` now checks the full city list rather than single positions.